The video player screen is missing several things viewers expect. Nothing over the video shows which episode is playing or of which series, and there is no way back from there. A locked episode just sits paused with no explanation and no way to unlock it. Nothing happens when the last episode of a series ends.

Wanted: a title such as "EP.1 Moonlit Harbour" with a back control. A locked episode should show the viewer's coin balance and offer an unlock. If the balance is too low, the panel should point to the coin shop instead. Each episode should still lead into the next. After the final episode, the series the back end recommends should be offered.

Today `VideoActivityViewHolder` selects a page in `jumpToEpisode`, loads its details when `episVo` is missing, and hands media to `play`. `play` treats a page as held when `episItem.isLock` is set or it has no media URLs, and then it only calls `adapter.pauseAll()`. The viewer sees a frozen frame and gets no hint why. `play` also drives `binding.playerView` directly with the first two URLs and the subtitles. That ignores any saved resolution. The holder only wires the player's video-size callback. It does not listen for the player's end itself, so the chain into the next episode depends on whoever else calls `onPlaybackCompleted`. That method always jumps to `currentIndex + 1`, and past the last page `adapter.select` probably yields nothing, so the series just stops.

For the title, I make the holder implement `VideoTitleCallback` and keep a `VideoTitleViewHolder` built on the new `titleGroup` stub in the layout binding. `jumpToEpisode` feeds it every selected page, so the title changes before details load. `onBackClicked` simply finishes the activity.

For playback, I replace the direct player calls with `playCurVideoIfActive(activity.lifecycleScope, true, true, position)`. That path probably goes through the adapter's new `playAt`, which picks the saved resolution with its fallback, and through `reapplyData` for subtitles. I expect that helper, like `goToEndRecommend`, to reach the holder through `videoAdapter`, `currentVideo` and `loading`, so I expose those three as thin accessors over `adapter`, `adapter.data2` and the activity. Whether they match what the helper expects still needs a check. After episode details arrive I also switch to `jumpAfterEpisDetailLoaded` instead of `jumpToEpisode`. Finally, I set `playerView.onEnded` to `onPlaybackCompleted` so the holder advances on its own.

Locked episodes now also count when `episVo.isLock` is set, not only the list item's flag. A page that simply lacks media stays paused without a panel, since there is nothing to sell. `showLocked` makes `balancePanel` visible and reads the balance from `UserSession.current?.money`, falling back to 0 when there is no session. It fills `balanceText` with the episode number and balance. While no unlock has been refused, the button reads "unlock" and calls `viewModel.buyEpis(page)`. I keep an `unlockFailed` flag, set in `showBuyResult` whenever the response is not a success. With it set, the text switches to the short-balance message and the button routes to the coin shop action. Any page that actually plays hides the panel and clears the flag, so a stale refusal does not carry into the next locked episode.

At the end of a series, `onPlaybackCompleted` advances only while `currentIndex + 1 < data.size`. Otherwise it asks `viewModel.getVideoReport()` on the IO dispatcher and hands the result to `goToEndRecommend` on the main thread. The holder is held weakly and the refresh layout is passed as an empty weak reference, since there is none here. `handleEndRecommend` finishes any refresh first. It bails out without a `seriesVo`, on an unsuccessful response, or when the activity is finishing. Otherwise it shows an AlertDialog whose positive button calls `videoCallback.onSeriesChanged`. That is why `videoCallback` becomes a property. The layout binding gains `titleGroup`, `balancePanel`, `balanceText` and `unlockButton`, and the new string resources need to exist.

Tests should pin down three things. Opening series 7001 plays its first episode at the expected URL, shows "EP.1 Moonlit Harbour", and rolls on to episode two when playback ends. Opening a locked episode shows the balance panel with its text and unlock button. Unlocking with enough coins plays it, and a refused unlock flips the button to the coin shop.